This fragment's personal-page requests (user info, statistics, QQ key) and its logout cleanup use the HTTP and database helpers only through opaque single-letter names. Examples are `com.c.a.e.c`, `com.c.a.e.b.b_2.a_2.POST`, reading `response.a`, calling `.a(UserInfoDB.class)` and catching `com.c.a.d.b_2`. Nobody can tell what these calls do without digging. The fragment should use the xUtils library's public types and members instead, matching the other screens being moved the same way. The app's behaviour must stay exactly as it is.

Right now the fragment turns its own `RequestParams` wrapper into the library request object through `getParams()` and holds the result in a variable typed `com.c.a.e.c`. It then hands that object, plus a POST constant reached through `com.c.a.e.b.b_2.a_2`, to `AccountService.requestWithTokenRetry` or `AccountService.requestData`. The callbacks `onUserInfoResponse`, `onStatisticsResponse` and `onQqKeyResponse` take a `com.c.a.e.d` and read its field `a`, cast to String. On logout, `PushClientProvider.getPushClient(context).a(UserInfoDB.class)` runs inside a try that catches `com.c.a.d.b_2`. The flow itself is fine. The trouble is that none of these names tell a reader what they are.

Going by how they are used, they line up with xUtils. The request object is `com.lidroid.xutils.http.RequestParams`, the method constant is `HttpRequest.HttpMethod.POST`, and the response wrapper is `ResponseInfo`, whose payload lives in `result`. The database call that clears a table is `deleteAll`, and its checked exception is `com.lidroid.xutils.exception.DbException`. I'll switch every use in this file to those names.

I'll write the xUtils `RequestParams` fully qualified rather than importing it. This file already uses the project's own `RequestParams` wrapper unqualified, and an import would clash with it. Java has no import aliasing, so qualifying the library type is the simplest fix. I'll qualify `HttpMethod.POST` and `ResponseInfo` too, so the three request paths read the same and follow the pattern the other changed screens use for the request type and method. Renaming the project wrapper instead would spread the change far beyond this task.

Behaviour has to stay identical. The `(String) response.result` cast and the `result != null` checks keep their meaning. `ResponseInfo` is generic but used raw, so the String cast stays as it was. On success, user info still goes into the "myUserInfo" preference after `reportStatistics()`, and statistics still go to `applyUserPreference`. The catch clause needs care. Because `DbException` is checked, it has to be a type `deleteAll` can throw, or the build will fail on an unreachable catch. The catch body stays `e.printStackTrace()`.

This only compiles if the surrounding APIs already speak xUtils types. The wrapper's `getParams()` must return the xUtils `RequestParams`. The success callbacks passed to `AccountService` must take a `ResponseInfo`. `getPushClient` must return the xUtils database helper. I need to check each of these and move them in step; other screens such as `EnsureCommit` and `GrabTicketListActivity` are switching as well. I also need to sweep the rest of this file for any remaining `com.c.a` reference.

For tests, with `AccountService` mocked, I want to pin down four things. A user-info response with a non-null `result` gets stored under "myUserInfo" and triggers the statistics request. A statistics response reaches `applyUserPreference`. A null `result` does nothing. Logout deletes all `UserInfoDB` rows and does not crash when a `DbException` is thrown. The project building cleanly is the other half of the check.